The daily horoscope view model no longer builds. Its calls use named arguments that the current state classes and query repository methods no longer accept. The horoscope, SKU-list and profile success states, the error states and the two purchase-token submissions are all affected. The weekly horoscope screen and its base classes are being brought onto the same conventions. The daily screen must compile against them again and behave exactly as it does now: every success, error and subscription-error path publishes the same data and message to the UI.

Today the view model collects flows from `repository` and `queryRepository` and maps each `DataState` onto a `DailyHoroscopeState` by constructing it with named arguments. It passes `data = dataState.data` for the horoscope, SKU-list and profile-detail successes and `errorMessage = ...exception.message!!` for both `Error` and `SubscriptionError`. It also calls `sendSubscribePurchaseToken(request = ...)` and `sendNonQueryConsumablePurchaseToken(requestBody = ...)`. Those labels are what break. The state classes now name their properties `userModel`, `profile` and `message`, and both repository methods take a parameter called `query`. Kotlin resolves named arguments against declared parameter names, so every one of these call sites fails to compile even though the types still line up.

The fix is to relabel the arguments, not to change the declarations back. The weekly screen is being moved the same way: explicit `getViewModel()`/`getViewBinding()` overrides, `getHoroscope()`/`getProfile()` calls, and horoscope fields named after the signs instead of letters. So the declared names are the direction the project is heading. I could drop the labels and pass everything positionally. That would compile too, but it loses the self-documenting call sites and would silently accept a future reordering of constructor parameters. Keeping named arguments under the new names is the safer match.

Nothing about control flow changes. The `when` branches stay as they are, and each success branch still forwards `dataState.data` or `state.data` unchanged. The billing branches still emit `SubscriptionError`, not the general `Error`, so the screen can keep telling a purchase failure apart from a horoscope, feedback or SKU failure. I need to use `profile` only for `ProfileDetailSuccess` and `userModel` for `Success` and `SKUListSuccess`. Mixing them would fail to compile, but it is easy to miss when the labels are edited in bulk. The fragment or activity that observes this state probably reads the old property names as well and still needs a look, as do any other view models that build these state classes.

The first thing a test must pin down is simply that the module compiles. Beyond that, a view-model test with a faked repository should check four things. A successful horoscope emission ends up in `Success.userModel`. A SKU list ends up in `SKUListSuccess.userModel`. A profile ends up in `ProfileDetailSuccess.profile`. An exception's message surfaces in `message`, with purchase-token failures yielding `SubscriptionError` and horoscope or SKU failures yielding `Error`.